The GraphQL response adapters, such as the one for the "filterTransactions" field, are written against interface, reader, writer and wrapper types with short names like f2.a_2, j2.d_2, f2.t_2, k and l0. What these names mean is unclear, so nobody can easily tell which library contract the adapters implement or what each call does. The adapters should be expressed in terms of the Apollo Kotlin 3 adapter API they actually follow. That makes them readable, lets them be checked against the library's documented behaviour, and makes future maintenance practical. Parsing and serialization output must stay exactly as they are.

Each adapter implements an interface named f2.a_2. Its read method k takes a j2.d_2 reader and an f2.j_2 context. It loops while jsonReader.F(NAMES) returns 0. On each pass it builds a new f2.t_2 wrapper around the inner adapter and calls k on it, so if the field repeats, the last value wins. If the field never appears, the value stays null and is handed to b6.b_2.h. The write method l0 checks its arguments with b6.b_2.j. It then calls O with the field name, d, the inner adapter's l0, and h. From the call shapes, these map onto Apollo 3's Adapter contract: fromJson and toJson, JsonReader.selectName, JsonWriter.name, beginObject and endObject, ObjectAdapter, and CustomScalarAdapters. The need is to say that plainly.

I'm mapping each name onto the real Apollo API and not adding comments or wrapper aliases around the short names. Aliases would keep two vocabularies alive, and the code already follows the Apollo call pattern. The Apollo reader, writer and adapter calls inside them declare IOException, so fromJson and toJson need throws java.io.IOException for the overrides to compile. I'm leaving the b6.b_2.j and b6.b_2.h calls alone. Their meaning is also unclear, but they are not part of this adapter contract, and changing them would mix behaviour with naming. The source comments that mention f2.t_2 and f2.a_2 should use the new names, or they will point at types that no longer appear.

This can't be done in one file. ResultEnvelopeAdapter, SwitchTeamsAdapter, ContestListAdapter and the other adapters share the same interface, and they call each other's read and write methods. They all have to move together. In ResultEnvelopeAdapter, the f2.c_2.a(...) wrapper becomes NullableAdapter, and f2.c_2.h becomes Adapters.NullableBooleanAdapter. I should check that mapping against how those fields behave now. Any other callers of k or l0 elsewhere in the project probably need the same rename, and that still needs a look.

Behaviour should not move at all. A test should parse a payload containing "filterTransactions" and assert that the envelope's status, error, success and data come through. It should check that a repeated field keeps the last value, and that a missing field leads to null being passed to b6.b_2.h. A write round-trip should produce a "filterTransactions" key wrapping a nested object. The same checks should run for the switchTeams and contestList adapters.